The help link on the DorsaVel screen's top bar is labelled "Error details still need help", which reads awkwardly. It should read as a plain question, "Still need help?", and tapping it should still report the ticket. The test should look for the new wording.

DorsaVelScreenTest walks the unmerged semantics tree from the activity's compose root. It finds the first node whose joined Text equals "Error details still need help", then climbs from that node through its parents to the nearest one, the node itself included, that has an OnClick action. It invokes that action and asserts that the viewed list holds only ID("t1"). The label itself is probably changing to "Still need help?" in the screen's string or composable, which is worth confirming. Once it does, this exact-match lookup fails with no element found before the click check even runs, so the expected text has to change.

I only update the literal. The climb to the clickable ancestor stays, because the label and the click target may sit on different nodes. I keep an exact match instead of contains, so any later wording change also breaks the test. TalriTroScreenTest needs the same kind of update for "What is late release?".